Calling newBuilder() on a SetBottomPostReq whose set_invisible, bottom_type or op_type field is unset copies a null into the builder. Code that reads those builder fields then sees null instead of the message's declared defaults. Rebuilt builders should carry the default values for these fields.

Right now newBuilder() copies post_id, set_invisible, bottom_type and op_type straight from the message into a fresh Builder. It then adds the unknown fields, per the existing comment. When any of the three optional fields is absent on the message, the builder field becomes null. Anything that reads builder.op_type or similar before building has to guard against null itself. The class already declares DEFAULT_SET_INVISIBLE, DEFAULT_BOTTOM_TYPE and DEFAULT_OP_TYPE. The natural fix is to fall back to those constants at copy time, with a null check per field. I'm not changing the Builder's own initial values or the message constructor. That way messages built directly keep their current behaviour, and only the copy path changes.

I leave post_id as is, since it gets no fallback here. A side effect is that building from such a builder produces a message with explicit default values instead of absent ones. That may change equals() results or what gets written on the wire, so encoding still needs a look. Tests should cover the following. A message with all three fields unset yields a builder holding the defaults. Set values are copied unchanged. Unknown fields still survive the round trip.